On the doctor app's home screen, tapping the scan icon does nothing when the camera permission has not been granted yet. The tab sends a "creame" broadcast, but nothing listens for it, so the user is never asked for the camera and the scanner never opens. That leaves the scan feature unreachable on a fresh install. What is wanted: the first tap asks the user for camera access, and once it is granted, a tap on the icon opens the QR scanner. Both steps should be covered by a test.

Today MainActivity handles R.id.iv_sacle by checking the CAMERA permission. If it is granted, it starts CaptureActivity with request code 1111. If not, it sends a broadcast with action "creame" and result 10 and does nothing else. MainHeActivity follows the same pattern. These tab screens run inside HomeActivity, an ActivityGroup, through the LocalActivityManager. HomeActivity registers no receiver, so the broadcast goes nowhere. A tab activity hosted this way is probably a poor place to request permissions itself, which is likely why the request was meant to go through the host.

The fix I'd make is to have HomeActivity listen for "creame" and call ActivityCompat.requestPermissions on itself. Result 10 asks for CAMERA only. Result 11 asks for camera, write external storage, phone state and record audio, and the result value doubles as the request code. I register the receiver at the end of onCreate and unregister it in onDestroy so it doesn't leak across recreations. Moving the request into each tab would duplicate logic and hit the host problem, so the receiver approach keeps the existing broadcast contract. The comments in both tab activities then need to say the broadcast asks the home to request the permission, rather than that nothing happens.

The test in InviteJobTest launches HomeActivity and gets MainActivity from the tab. It checks that iv_sacle is shown, clicks it, and asserts that the last requested permission on the home activity is exactly CAMERA. It then grants CAMERA through the shadow application, clicks again, and asserts that the next started activity is CaptureActivity. This pins down both the denied path and the granted path.